Showing a response message goes through two different forms across the middlewares. Some call an extension on the result, and others call a helper whose name, `g_2.z`, says nothing. Every call site should use one plainly named call, so message handling reads the same everywhere.

In this middleware, three success callbacks show the response message with `result.dispatchMessageAction(store.dispatch)`. The first two follow `LoadZahlung`; the third follows `HubNavigation.back()`. Each is followed by `ReloadZahlungen`. Elsewhere the same job is done by `g_2.z(message, store.dispatch)`, imported from `androidx.activity`. It is unclear from its name what `g_2.z` does. Keeping two forms, or keeping the extension only here, would leave the inconsistency in place. I'll make the helper one top-level `dispatchMessageAction(message, dispatch)` and call it the same way everywhere: here, in the Devisenhandel workflow, and at every site that uses `g_2.z`. Each file that uses `g_2.z` needs its import changed.

Only the call form changes, so the surrounding order must stay exactly as it is: reload the payment (or navigate back), then the message, then the lists. A test should check that order of dispatched actions. It should also check that the same message element still reaches the store's dispatcher. Callers that skip null messages, such as the `?.let` sites, keep working unchanged.